When a plain-text email contains characters like <, > or &, the recipient gets broken or missing text because the body is sent as HTML. Likewise, values substituted into templates lose or corrupt "$" and backslashes. Plain text and substituted values should arrive exactly as written.

Today enviarMensaje(CorreoVO) takes the content as is and, for plain text, it probably ends up wrapped by convertirTextoAHtml after the HTML footer is inserted. So "Oferta <A&B>" reaches the client as markup and gets mangled. I'll escape &, <, > and " when the MIME type is not "text/html" (compared case-insensitively), before the footer replacement, so the footer's own <hr/> survives unescaped. Escaping later would also escape the footer, and escaping inside convertirTextoAHtml probably hits the same problem. Null text is skipped.

Separately, reemplazarValores passes each value to replaceAll as a replacement pattern, so "$" or "\" in a value throws or misbehaves. Quoting values with Matcher.quoteReplacement fixes that. Placeholders stay regexes, and I'll update the comment to say so. While there, I'll close the keystore FileInputStream in a finally. The test sends "Oferta <A&B> #PIE_MAIL#" and checks the received body has the escaped text and still contains "<hr/>". It also checks that "10 $" is inserted literally.